The Robolectric start-up walkthrough assumes the splash screen always leads straight to the main screen. On a first run the splash instead opens a guide screen that shows only pictures, so the walkthrough prints the guide in place of the main screen and never reaches the tab's content. It should follow a first run the way a real user would, showing the guide and then the main screen, so the output reflects the real start-up path.

Right now run() starts PortalServer, builds the activity from the launcher's intent, advances the main looper by 1100 ms to get past the splash's fade, and takes the splash's next started activity. It then assumes that activity is the main screen: it builds it, idles the looper in 100 rounds with a 20 ms sleep between them so the token and tab requests can finish, and prints it. When the app decides this is a first run, the next activity is the NewGuideActivity, so that wait is spent on a screen that only holds pictures.

I'll pull the launch-and-fade sequence into a helper that returns the intent the splash starts. Then run() can check whether that intent's class name ends with NewGuideActivity. If it does, I build and print the guide, then launch again, since the launcher's next start should go to the main screen. Repeating the launch is closer to real use than building the main activity by hand, which would skip whatever the splash does. I only retry once, because a second launch should find the guide already seen. I am probably relying on the guide recording that during setup, and that still needs a check. Only the main screen gets the long idle loop. The test should show that a first run prints the guide and then a main screen that has loaded.